The "me" screen fragment (MeFragment) does not build against the current project. It loads the avatar through an image-loading wrapper with unclear, single-letter names. It imports LoginView from the wrong package. It takes the white colour from an unrelated library's resources, and it checks a view id that no longer matches the password field. It also calls SMS, face-verification and download entry points under names that don't line up with those classes. The fragment should compile and behave as before: the avatar still loads with the default face as placeholder and fallback, and the SMS, verification and report download flows still work.

Today the fragment keeps a request manager typed as g_2, creates it in initViews with b_2.t(context), and loads the avatar with a chain of q, S, h, f and r0. Reading the arguments, these are load with the photo URL, placeholder with icon_default_face_color, error with the same icon, a no-argument call between them, and into mCircleImageView. That is exactly the shape of Glide's request chain, and the sibling adapters and ImageScreenActivity are moving the same way. So I am typing the field as com.bumptech.glide.RequestManager, getting it from Glide.with(context), and spelling the chain as load, placeholder, error, dontAnimate, into. The no-argument f in the middle is the only call I am inferring purely from position. I read it as dontAnimate because an avatar in a circular view usually skips the crossfade, but it deserves a quick visual check.

I considered keeping a thin wrapper with readable names instead of calling Glide directly. The other changed adapters call RequestManager and Glide.with themselves, though, so a separate layer here would be the odd one out and would only hide the same five calls.

The remaining fixes are references that probably point at the wrong place. LoginView is imported from app.credit.me, but the presenter pair it belongs with sits in app.credit.login, so the import moves there. The three places that set the white text colour on mTextRenZhengStatus use com.just.agentweb.R.color.white. Depending on another library's R class for a plain colour is fragile, and the app's own R already supplies red_500 and yellow_a400 in the same methods. So I am switching to R.color.white, and I still need to confirm that the app defines it. The focus listener on the new-password field compares against R.id.et_new. The binding field is newPassword, so the id is probably new_password now, and with the old id the "leave field" validation would silently never run.

The external calls follow the same pattern. The change-password SMS goes out with a username, not a phone number, so I am calling SmsService.sendSmsCodeByUsername while keeping the same session id, userName and SmsCallback. The FaceLivenessBDActivity.VerifyCallback override becomes onResult. If I left it as onVerified, the @Override would fail to compile, or worse, the method would never be called. The report download calls DownloadFileActivity.startWithOptions with a PathCallback, and the argument list stays the same: URL, ".pdf", title, download directory and the four booleans. Each of these needs a look at the target class to confirm the signature matches before I rely on it.

Some behaviour should stay exactly as it is. When photoPath is empty, the fragment still sets the default face directly without Glide. The backslash-to-slash replacement on the path stays. The lifecycle guards on getActivity() and isDestroyed() in the callbacks stay. The status text logic ("认证不通过", "高级认证", empty) keeps its branches and only the colour source changes.

For tests, the key check is the avatar in three cases: a valid path loads the image, a broken URL falls back to icon_default_face_color, and an empty path sets the icon without a request. A test should confirm that leaving the new-password field triggers its validation, which proves the id matches. It should cover the white colour for an empty realNameStatus and for unknown statuses, and confirm that the face-verification result reaches onResult. Beyond that, a clean build of the fragment is the main guard.